The shared dialog, account and plan types are moving to a different API. Yes/no click handlers become assignable listener properties. VIP status becomes a function call. The smart-script screen and the other callers still use the old forms and will stop compiling. Update them so the app builds and every screen behaves exactly as it does now.

The smart-script screen touches the changed API in three places. It reads `isVip` on the plan data returned by `getSuspendUserTime()`, and that result decides whether the remaining-export tip shows and whether `remainExportTimes` is filled from `ai_times`. It reads `accountService.isVIP` before deciding whether to show the purchase dialog. It also calls `setOnYesClickListener { dismiss() }` on the announcement dialog. These uses have to become `isVip()`, `isVIP()` and assignment to `onYesClickListener`.

I am not adding shims or compatibility setters to the shared types. The other callers are converting to the same forms, and one consistent style is simpler than two. The changes are purely mechanical, so the conditions and their negations must stay the same. `!isVip()` should still hide or show the tip exactly as before. The `remainExportTimes <= 0` guard is unchanged. The dialog lambda should still only dismiss. Other screens need the same update, including any other getters that became functions, such as `isLocal`, `isCloud` and `isLoading`. The main thing to check is that everything compiles. A quick manual check should confirm that non-VIP users still see the tip and that the announcement dialog still closes.